The edit item composable no longer matches the reworked address state model. AddAddressState has no Editing case any more, since the row being edited now lives on the address-event side, and the recompose wrapper it builds has been renamed. It needs to build and behave again.

Right now the composable sets its `editing` flag from `addAddressState instanceof AddAddressState.Editing`. The sealed interface now declares only Idle, Adding, Loading, Error and Added. The row being edited is carried elsewhere, as `AddressEvent.Editing` with its params, and that is also a `DeleteAddressState`. So the check names a case that does not exist. The comment says this flag comes from `addAddressState`, not from the `isEditMode` argument, so I keep it there. Of the cases that remain, I map it to `Loading`, not the new `Adding`, which marks the add form as open. This means the flag is now set only while a save is in flight, not while the user is typing. I still need to check how the content reads `editing` to make sure that fits.

The restart-scope update also builds `MiviNixEditItemWrapper`. That has to become `MiviNixScreenWrapper`, with the same seven arguments in the same order: tokenRegistry, addAddressState, onCancel, onSave, isEditMode, modifier and `$changed`. A test should render the item with Loading and with Idle or Adding, check that the flag follows, and check that recomposition passes the same arguments back through the wrapper.